During the Amazon cloud scan, the progress dialog's progress bar is updated straight from the background scanning thread. This can crash or misbehave because Android views must only be touched on the UI thread. The bar's switch to determinate mode and its reset to zero should happen safely on the UI thread.

The scan runs on a worker thread in AmazonScanProgress. Once mTotalCount is known and greater than zero, the code calls mProgressBar.setIndeterminate(false), setMax(mTotalCount) and setProgress(0) directly. Before post-processing it calls setIndeterminate(false) again. These are view mutations from a non-UI thread, which Android does not allow. The code already talks to the UI through mHandler, sending a message with R.string.postprocessing. I'll wrap both sets of progress bar calls in Runnables posted to mHandler. That keeps them in the same order as those messages, and I don't need a new message code or changes to handleMessage.

mTotalCount is read inside the Runnable when it runs, not when it is posted. That is fine only if nothing changes it between the post and the run, so I should check where it is written. Posting is asynchronous, so scanCloud may start sending progress updates before the max is set. If those updates also go through mHandler, they queue after the setup Runnable and arrive in order. Whether they do still needs checking. A test should run the scan with zero and with nonzero object counts and confirm the bar becomes determinate with the right max, without a thread-violation exception.